The ringtone class compares mRingtoneType against a bare literal 2 in three places: vibration type selection, the replay() guard, and the volume calculation. Readers have to guess that 2 means a notification. The volume arithmetic is also cluttered with redundant double casts. The sibling ringtone classes have the same problems. I want the ringtone type checks to read as what they mean, and the volume math to be easy to follow, with no change in behaviour.

Right now mRingtoneType is tested against the literal 2 in the vibration branch of play, in replay() (which returns -3 for any other type), and in setVolume(), where that type steps straight to nMaxPercent. The value probably matches Android's RingtoneManager.TYPE_NOTIFICATION, which is 2. So I'll compare against that framework constant rather than inventing a local one. That keeps the meaning tied to the same source the rest of the Android API uses. It only holds if mRingtoneType really carries RingtoneManager type values, which I still need to confirm where it's assigned. I'll also make sure RingtoneManager is imported in this file.

In setVolume(), the expressions like (double)((double)recvPercent/100.0) cast twice for nothing. Dividing an int by 100.0 already promotes to double, and mRingtoneMaxVolume * dbPercent is double too. So I'll drop the casts and keep the +0.5 rounding and the (int) truncation exactly as they are.

The same edits belong in the other ringtone classes and the manager's volume helper. A test should pin down two things. First, for a notification type, replay() does not return -3 and vibration uses the notification pattern. Second, the computed volume stays the same for a few sample percentages, including the rounding cases.